The composer's empty-slot marker is referenced under many different names across the codebase, including EmptySlot.VALUE in DialerUtils and aliases such as EmptyMarker.a, .value, .VALUE and .INSTANCE elsewhere. This makes remember blocks harder to read and keeps redundant aliases alive. Every call site should compare against one canonical name, so the scattered aliases can go away.

In DialerUtils, three remember blocks read composer.rememberedValue() and compare the result by identity against EmptySlot.VALUE to detect first composition. One remembers a coroutine scope, one a mutableStateOf(null) for the pending DownloadOption, and one another scope. EmptyMarker already holds the real Composer.Companion.getEmpty() as EMPTY. Its other static fields are only aliases that point at the same object. Other files reach the marker through further holders such as SlotMarkers, ComposerCompanion and cw0. Because all of these probably resolve to the same object, the identity checks work, but the naming is noisy.

I am pointing these three sites at EmptyMarker.EMPTY, and I am removing the alias fields from EmptyMarker in the same pass. That means every reference to Empty, a, value, VALUE or INSTANCE across the project has to move as well, or the build breaks. Behaviour must not change: the `==` comparison against the same instance still decides whether to create and store the slot value. Whether EmptySlot itself is still used anywhere needs a look before deciding if it goes too. A useful test checks that remembered values are created once on first composition and reused on recomposition.